In ConnectionMethodHandler, the Disposable returned when subscribing to the connect and delayed-reconnect observables is named disposableConsumer. That suggests it is a consumer, when it is really the subscription handle added to subscriptions and cleared on detach. Rename it so readers see its role. Behaviour must not change.

In both the connect path and the delayed reconnect path, the handler builds two consumers and subscribes them to an observable. It stores the resulting Disposable in a local called disposableConsumer and adds it to this.subscriptions. Per the existing comment, onDetached clears that set along with any pending reconnect. The name sits right next to variables actually called consumer and errorConsumer. That reads as if it were a third consumer rather than the handle to the live subscription, which is exactly what gets disposed on detach.

I'll rename the local to subscription in both places, matching the subscriptions field it goes into. I'm not touching the consumer types, the subscribe calls or the adding to the set. Both variables are method-local, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. Any existing coverage of connect, reconnect and detach should pass unchanged.